A purchase page built on the SDK handles only the events the host app registers itself. The SDK's standard behaviours, such as submitting an order, selecting an option or opening a popup, are missing unless every host re-implements them. The page should get the SDK's default handler for each event type out of the box, and a host should still be able to add its own handlers or override a default one.

Right now the PurchasePresenter constructor creates a PurchaseEventHandler and attaches no subscribers. Every event type therefore depends on the host registering something. That is why the app's LocationSubmitSubscriber carries a full copy of the create-order flow, and why its open-url subscriber stores the current event itself. I want the SDK to install its defaults. EventSubscribeUtil.getEventsToSubscribe() already maps event types to subscriber classes, so in the constructor I walk that map, instantiate each class with newInstance(), and call addSubscriber on the handler. I do this before the managers are created and before any host code runs, so a host that adds or replaces a subscriber afterwards wins. This probably depends on how addSubscriber treats a repeated key, and that still needs a look.

If one class fails to instantiate (for example, it has no public no-arg constructor), I log it with UnifyLog and continue. One broken default should not stop the page from building. After this, the host's submit subscriber can simply extend SubmitSubscriber. A test should drive the delivery popup end to end: it opens, a select is cancelled and rolled back, then a select is confirmed and the answer shows "Same-day".